The audio player page binding passes its views in an order that does not match its shared base class constructor, so several fields hold the wrong views. With that order corrected, the audio binding must still clear its mapping tags and apply the primary tint to the same views it does today.

Today the constructor binds positionally. Several parameters share a type, so a mismatch compiles silently. The audio binding clears the tags on clController and ivPrevious and tints ivPrevious with colorPrimary. Those names are only right under the current parameter order. The base constructor is being reordered to match the layout-id order the audio binding passes views in. By counting positions, the view that now reaches clController lands in clRoot (sixth), and the one in ivPrevious lands in ivClose (twelfth). If I leave the subclass alone, it would silently start tagging and tinting different views.

So I retarget the tag clearing to clRoot and ivClose, and the tint to ivClose. The physical views stay the same, now under their correct names. I am not touching the views that get tinted, only which field reaches them. The nearby comments still talk about the controller layout and the previous icon, so they probably need a look. A test should pin down that the layout's root and close views have null tags after binding, and that only the close icon gets the primary tint.